The coupon price in the coupon card list dialog is built in a local variable called `p1`, a name that says nothing about what it holds. It should have a descriptive name, so the price-formatting code reads clearly and matches the same code in the owned-coupons list.

The dialog formats the coupon price by casting `item.getCouponPrice()` to an int and prefixing "¥". It stores the result in `p1` and passes it to `SpannableStringHelper`, which enlarges the digits after the sign to size 40 between `start` and `end`. The name `p1` hides what the string is. The nearby comment explains the truncation and span bounds, but the variable gives the reader no help. The same block with the same name appears in `CouponOwnListFragment`, so I rename the variable there too to keep both in step.

I'm renaming `p1` to `priceText` and updating its single use in the `SpannableStringHelper` constructor. The formatting, the int truncation, the span offsets and the text size all stay exactly as they are. A shared helper for the two copies would be a larger change than this cleanup needs. No test is needed beyond confirming the code compiles and the price still renders the same way.